On the home page, tapping the second or third top shortcut item can crash the app when the top list data has loaded but holds fewer entries than that item expects. If the entry is missing, the tap should do nothing instead of crashing.

The click handler for R.id.item_2 reads topListData.getData().get(0), and the handler for item_3 reads get(1). Each branch checks only that topListData and its data list are non-null. An empty list, or a list with a single entry when item_3 is tapped, therefore throws an index-out-of-bounds exception. The comment above the item_2 case already says item_3 needs at least two entries, but the code never enforces it.

The smallest fix is to add a size check to each existing guard: more than 0 for item_2 and more than 1 for item_3. When the check fails, the branch falls through to break and the tap is a no-op. That keeps the current behaviour when data is present, and the redPointTv clearing on item_3 still only happens when there is an entry to open. I could hide the items whenever the list is short, but that belongs in the layout-binding code, which probably still needs a look. A test should tap each item with an empty list and with a one-entry list and check that nothing crashes.